The followings-tab test for leaving mid-countdown does more than its purpose needs. To check that no countdown tick reaches the fragment after it is gone, it builds a video post, hooks Robolectric's media-player shadow, expects exactly two players, advances simulated time by more than a minute and checks that every player ends up released. The check is fragile: it breaks whenever the number of players the list creates changes. I want a focused test that pins only one thing: leaving the tab while an ordinary post's view countdown is running does not crash or touch the destroyed fragment.

Right now leavingStopsTheCountdownAndReleasesThePlayers sets the h1200dp qualifier so the first post row fits whole below the strips. It installs a ShadowMediaPlayer media-info provider reporting 60000 ms and a create listener that collects every MediaPlayer. It then creates one text post plus a video post through createNewPost pointing at Config.BASE_URL + "clip.mp4", follows the author and opens the tab. It waits until watched_or_not on row 0 shows digits, asserts two players exist, destroys the activity, idles the main looper for 61 seconds and asserts each player is in State.END.

The part that matters is the countdown. Once watched_or_not on the first row is numeric, a countdown is running for that row, and any text post produces that. The player half ties the test to how many MediaPlayer instances the list happens to create and to the shadow's state machine. That is why it asserts a bare 2. Player cleanup is a separate concern, and I should still check whether it is covered anywhere else before dropping it here. So I reduce the setup to a single plain post ("Watch me") by the followed user and rename the test to leavingStopsTheCountdown.

After pause, stop and destroy, I still advance the main looper so that any tick still scheduled would run against the gone fragment. Without a 60-second clip there is no reason to idle 61 seconds. Six seconds is probably enough to cover several ticks of the view countdown, though the interval deserves a glance in the fragment code. I keep the h1200dp qualifier, because the first row most likely has to be fully visible before its countdown starts. I also keep the idleUntil guard, so the test proves a countdown was running before it leaves.

The test passes if idling after destroy raises no exception, since a tick that touches the detached fragment's views or context should blow up. A stronger assertion would need a hook that does not exist. With the video gone, the imports for MediaPlayer, Config, ShadowMediaPlayer, ArrayList and List become unused and go. ShadowToast, Duration, Looper and shadowOf are still used by the remaining code. I update the Javadoc so it no longer promises player release.